On the staff permission screen, the action buttons can end up in the wrong state. If an earlier response showed the close and change buttons and hid the main login/authorize button, a later refresh that reports "unauthorized", "under review" or "review failed" still shows the old button layout. The user then sees stale options that do not fit the current status. Also, when the request fails, the loading dialog stays on screen while only an error toast appears. Each status should show only its matching buttons, and a failed request should dismiss the loading dialog.

The activity handles the authorization status in two switch blocks, which probably correspond to two kinds of response or two entry paths. In the unauthorized (0), under review (1) and failed (2) branches, the code makes mTvState visible and sets the text on mTvLogin and mTvState. It never touches the visibility of mTvLogin, mTvClose or mTvChange. Some other branch, probably the authorized one, likely hides mTvLogin and shows the close and change buttons. Whatever layout that branch leaves behind persists when the status later moves back to 0, 1 or 2. So the screen depends on what was shown before, not on the status the server just returned.

The fix is to set all three button visibilities explicitly in each of those six branches: mTvLogin visible, mTvClose and mTvChange gone. I considered resetting every view once before the switch. That would work for these branches, but the other branches would then have to override the reset, and the per-branch pattern already used for mTvState would become inconsistent. Setting the state inside each case makes each branch complete on its own. I still need to check that the remaining cases set all three buttons explicitly as well, so no branch relies on a leftover state.

The comment in the first block says onViewClicked branches on the exact label texts. Because of that, I'm leaving every label string unchanged so click handling keeps working. Only visibility changes.

Separately, MyOnError only shows a toast. The success path presumably dismisses the progress dialog, so on failure the dialog stays up. Calling hideProgressDialog before the toast fixes that. Hiding the dialog when it is not showing should be harmless, but I'll confirm that in BaseActivity.

A test should deliver a response that puts the screen in the close/change layout, then deliver status 0, 1 and 2 responses through both switch paths. For each one it should assert that mTvLogin is visible, the other two buttons are gone, and the labels match. A second test should force the request to fail and assert that the progress dialog is dismissed and the toast appears.